On the more-apps screen, tapping a tile whose link no installed app can open should do nothing harmful. The screen should stay open and nothing should be launched, rather than crashing on an unresolvable intent or closing. This matters because devices with no store app or browser exist.

The existing tests cover a tile opening in the store app when the store app handles the link, and then the screen closing. The case where no activity resolves the view intent is not exercised. Robolectric's checkActivities(true) makes startActivity fail the way a real device does when nothing resolves the intent. Under that setting the tile click probably throws or finishes the screen regardless. The same gap exists on the rating prompt, and the poster save flow has a separate gap: a save that fails. Those get their own tests, and the screen code probably needs a guard that checks whether the intent resolves before starting it and before finishing.

The test for this screen turns on checkActivities(true) on the app and clicks the sounded tile. It asserts that getNextStartedActivity is null and that screen.isFinishing() is false. Pinning both together ensures the failure is quiet: no activity started and no premature close.